When an entry is enqueued on a spooler while the processor is still inside finishProcess for the previous batch, a new run can begin before that finishProcess returns. Start and finish calls then overlap or interleave. Processors depend on each startProcess being paired with its finishProcess in order. An entry that arrives during finishing should be picked up only after the current finish completes, and it must still be processed.

In execute, working is set to false inside entitiesLock as soon as the loop finds the queue empty after polling the last entity. It is also cleared in the delayed-execution branch. The finally block then calls processor.finishProcess() outside the lock. This opens a window. Once working is false, an enqueue can start a fresh run, and that run calls startProcess while the previous finishProcess is still executing. The fix is to stop clearing working in those earlier spots. Instead, working is cleared in a finally wrapped around finishProcess, and inside entitiesLock the queue is re-checked with checkExecution. An entry that arrived during finishing then gets a worker right after the finish. This holds even if finishProcess throws. Simply holding the lock across finishProcess would block enqueue, and the doc comment on execute promises it does not. I also update that comment to describe the new invariant. For the delayed path, checkExecution presumably honours nextExecution, which I still need to confirm.

The test should hold finishProcess open, enqueue "b" during that time, and then release it. The expected sequence is exactly start, a, finish, start, b, finish. That pins down both ordering and that "b" is not lost. A short sleep after the latch makes a premature second start observable.